GameScreen currently extends a base class whose name, BaseCanvas, no longer fits how it is used across the race screens. The base class should be called BaseScreen, and every GameScreen variant should build against it. Otherwise the code stays inconsistent and will not compile once the base class is renamed.

In this file GameScreen inherits from BaseCanvas and names that class directly in one spot. The segment-advance logic compares distance against BaseCanvas.segmentLookahead to decide when to look at the next segment, and the segment index wraps to 0 when it reaches segmentOrder.length. The base class is being renamed to BaseScreen, so both the extends clause and this static reference have to follow, or the file will not compile. I keep the qualified static reference rather than dropping the prefix, because it matches the style of the sibling GameScreen files.

The other GameScreen variants get the same treatment: their extends clauses, plus qualified uses like cameraHeight, projectX/projectY, horizonY, rowCount, trackStart, trackDistance, numberToChars and tickCount. Any remaining BaseCanvas references elsewhere in the project still need a search. Behaviour should not change, so a build plus an existing race run is probably enough, with a check that the track still loops at the lookahead distance.